Views in the main module load images by calling the shared Glide helper directly and passing context, view, URL and placeholder each time. We want a short Kotlin-idiomatic way to load a URL into an ImageView, showing a fallback resource while loading and on failure.

The utility file in com.evrivo.main already holds small Kotlin helpers such as notEmpty and the isVisible variants that wrap View. Image loading has no equivalent. Any caller has to reach for GlideUtils.displayImage and pass the context and the view explicitly, even though the ImageView already carries its own context. I plan to add an extension on ImageView that takes a nullable URL and a placeholder resource id. It forwards to GlideUtils.displayImage using the view's context and the view itself. A nullable URL keeps call sites free of null checks, and I expect GlideUtils to show the placeholder in that case, though I still need to confirm how it handles null.

I am delegating instead of calling Glide directly so that caching and option choices stay in one place. That needs imports for ImageView and com.quavanor.mobile.utils.GlideUtils. Elsewhere TabEvent is now imported from com.quavanor.mobile.event, so callers that use the old package need checking. A test should verify that the placeholder appears for a null URL and for a failed load.